The presenter provider classes in the screens layer, such as the group detail, filter detail, favorite filter and group calendar ones, are written against two unclearly named types, `c_2` and `a`, instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire into the rest of the injection graph. Each of these providers should take and hold its dependency sources, and present itself, as the usual Dagger factory and javax.inject provider types. Construction order and behaviour should stay exactly the same, so injected presenters are built the same way as before.

Today `GroupDetailPresenterProvider` implements `c_2<GroupDetailPresenter>` and keeps six sources, each typed as `a<...>`. The sources are a `PostCardRepository`, `GroupsInteractor`, `FeedInteractor`, `BillingSupportChecker`, `TrackerHub` and `ResourceProvider`. The same six `a<...>` types appear in four places: the fields, the public constructor, the static `create`, and the static `provide`. `provide` calls `get()` on each source once, left to right, and passes the results into a new `GroupDetailPresenter`. Neither `c_2` nor `a` says what it is. From how `get()` is used, `a` behaves like a provider of a value and `c_2` like a factory for the presenter. The names are simply unclear, so the code reads badly and does not obviously fit with Dagger-based wiring elsewhere.

The fix I want is a type substitution and nothing more. The class becomes a `Factory<GroupDetailPresenter>` from `dagger.internal`, and every `a<T>` becomes `javax.inject.Provider<T>`. `Factory` probably extends `Provider`, so the class can be handed to anything that expects a provider of the presenter.

I also considered cleaning up the field names. The class comment already admits they are wrong: `groupValidator` holds the `GroupsInteractor`, `groupRepository` the `FeedInteractor`, `filterMapper` the `BillingSupportChecker`, and `schedulers` the `ResourceProvider`. Another option was an adapter that wraps the old `a` sources into `Provider`. I am rejecting both for now. Renaming mixes a behavioural-looking edit into a mechanical one. An adapter keeps the unclear types alive instead of retiring them. So I keep every field name, parameter name and parameter position exactly as they are. The comments about mismatched names stay true.

Several behaviours must survive unchanged:
- **Lazy sources:** the constructor stores the sources without null checks or reads, so a null source still surfaces only as a `NullPointerException` on the first `get()`.
- **Resolution order:** `provide` still resolves each source exactly once per call, in the presenter constructor's order. Anything with side effects in a source's `get()` therefore sees the same ordering.
- **Fresh instances:** each `get()` still builds a new presenter and caches nothing.
- **Parameter lists in step:** the comment on `provide` says all four parameter lists must change together. I update the fields, constructor, `create` and `provide` in one go, so the types cannot drift apart.

This class is not alone. The filter detail provider with its eight sources, `FavoritePresenterProvider` with five, and `CalendarPresenterProvider` with three all get the same treatment. Their field names and orders are also left alone, even where the names mislead. Further provider classes likely need the same edit. The component or module code that calls these `create` methods still needs a look to confirm it passes `javax.inject.Provider` instances rather than the old type. I also need to check whether `c_2` and `a` are referenced anywhere once these providers stop using them.

A test should build `GroupDetailPresenterProvider` through `create` with six stub `Provider`s that count their calls. It should check four things:
- **Type compatibility:** the instance is usable as a `Provider<GroupDetailPresenter>`.
- **Fresh instances:** two `get()` calls return distinct presenters.
- **Single, ordered reads:** each stub is read exactly once per `get()`, in the order `PostCardRepository`, `GroupsInteractor`, `FeedInteractor`, `BillingSupportChecker`, `TrackerHub`, `ResourceProvider`.
- **Lazy failure:** passing a null source does not fail at construction but fails on the first `get()`.

Similar small tests for the sibling providers would confirm their argument order was not shuffled during the type change.